The device command helpers use a muddle of names. Plain "turn on"/"turn off" say nothing about which device type they drive, even though sockets have their own pair. Curtain, two-channel brightness and colour-temperature commands each go by different names in different screens, and some operations seem to have two names. Anyone reading the scene, light-setting or auto-play screens has to guess which call means what. Callers should use one consistent set of names that state the device type and the operation. What gets sent to devices must not change.

In the scene-setting activity, every command picks its target from `allControl`: the group mesh address when it is set, the single light's address otherwise. The on/off toggle calls `turnOn`/`turnOff` and then flips `light.status` locally and refreshes the icon without waiting for a reply. The curtain slider calls `setCurtainPosition`. Brightness in mode 0x57 goes through `setTopRgbLum`, which always carries both `upperLumValue` and `rgbLumValue`. The default temperature path calls `setTemp`. In group mode, each throttled send (more than 200 ms since the last) is preceded by `turnOn(0xffff)`.

The problem is the vocabulary, not the behaviour. `turnOn` reads as generic, but another screen uses `turnOnSwitch` for mode 0x51 devices. So the plain form is really the light command, and the name should say so. `setTopRgbLum` names two channels in one call, which is clearer described as a two-way brightness command. `setTemp` sits alongside `setColorTemp`, which another scene screen already calls for the same default path, so these are probably two names for one operation. Elsewhere `setRgbTemp` and `setTopTemp` look like the same kind of duplicate. `setRgb`, `resetLight` and the upper/lower brightness setters also don't match the rest.

I'm going to rename the command entry points and move every caller over in the same pass. I could keep the old names as thin aliases, but then both vocabularies would live on and the confusion would stay. Removing the old names means the compiler flags any caller I miss. In this file the renames are `turnOnLight`/`turnOffLight`, `setCurtain`, `setTwoWayLum` and `setColorTemp`. `setLum` and `setTopTemp` already fit, so I leave them alone.

The main constraint is that nothing observable changes. The address choice under `allControl`, the `0xffff` broadcast turn-on before throttled group sends, the 200 ms throttle, the local status flip and the mode 0x57 branching that resends the bar not being dragged must all stay as they are. Before I fold `setTemp` into `setColorTemp` and `setRgbTemp` into `setTopTemp`, I need to check in the command class that each pair really builds the same packet. If they differ, the merge would silently change the output, and I'd have to keep the distinction under clearer names instead.

Other callers need the same treatment. The sibling scene-light screen, the light-setting screen (socket on/off for mode 0x51, reset, curtain, upper/lower brightness) and the auto-play screen (the broadcast on/off and `setRgb` colour steps) all use the old names. There are probably more call sites in other screens, so I'll search the whole project for each old name, not rely on memory. The command class itself changes too, and any comments that name the old methods, such as the one about `turnOn(0XFFFF)`, should be updated where they would mislead.

For testing, what matters is that each renamed method produces exactly the command its old counterpart did. That means the same opcode and payload for a given address and value, and for the merged pairs it has to be checked, not assumed. A test should also confirm that in group mode the broadcast turn-on to `0xffff` still goes out before the throttled brightness and temperature sends. It should confirm that the individual-versus-group address selection is unchanged. Finally, it should confirm that the two-way brightness call still carries both values when only one bar moves.